The shared base class for HTTP requests in app.net is called Request2. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. It should get a name that reads as the base of all requests, updated everywhere it is used.

The ApkUpdater downloads the update APK through the static OkHttpClient held on Request2, using Request2.client.newCall(...).execute(). Other code uses the same class in other ways. UploadHelper sends multipart posts through that client. FormRequest and ApiRequest extend it. Several activities and fragments hold requests typed as Request2. A test launcher checks the dispatcher's running and queued call counts on that client. The class itself is abstract and generic, BaseRequest-shaped in everything but name. ApiRequest's own comment even points readers to it for "everything".

The plan is a pure rename to BaseRequest, not a wrapper or alias. Keeping both names would leave the confusing one in place. In this file only the import and the client reference change, and download behaviour stays identical. Every other reference has to move as well, including the generic bound S extends Request2. Otherwise compilation breaks. A compile plus the existing launcher test is probably enough to confirm the change.